The view holders in MedicineRecyclerAdapter still cast every result of findViewById to TextView, ImageView or ProgressBar. This is the old pre-generic style. Android Studio marks these casts as redundant, and they clutter the constructors. The same pattern runs through the other recycler adapters in the app, so the lint noise adds up. The casts in these constructors should go, with no change to which views are bound or how they behave.

In ProgressViewHolder and ItemViewHolder, each field is filled by calling findViewById on the item view and casting the result to the field's type. The fields are titleView, subTitleView, readButton, subTextView, the four author ImageViews, and progressBar. With the current SDK, findViewById is generic and returns T extends View. The compiler infers T from the field being assigned, so the explicit casts do nothing and lint flags them. I am removing the casts and keeping the same resource IDs and fields. The click listener setup that follows stays as it is.

The behaviour does not change. A mismatch between a layout's widget type and the field type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. One thing to confirm is that the project's compileSdk provides the generic signature, since the uncast version will not compile against an older one. I am keeping the existing mixed tab and space indentation rather than reformatting, so the change stays small. The same cleanup applies to the sibling adapters: PariharamAuthorRecyclerAdapter, SamayalAuthorAdapter, PariharamRecyclerAdapter, PariharamRecyclerCategoryAdapter and MedicineCategoryRecyclerAdapter. No new test is needed beyond a successful build and the existing screens still inflating and binding their rows.